In the basic info screen, the result of updating the friend relationship is stored in a variable named `noDeal`. The name suggests the opposite of what the value means, which misleads anyone reading the code. The name should say plainly that the relationship changed.

After loading the user, the code calls FriendHelper.updateFriendRelationship with the login user id, the other user's id and mUser.getFriends(). It keeps the boolean result and, when it is true, calls updateAllCardcastUi. The comment just above says that a true return means the broadcast should tell other screens to refresh the relationship. So true means something changed. The name `noDeal` reads as "nothing was handled", the reverse of that meaning, and it invites someone to flip the condition by mistake. I want to rename it to `changed` so the name agrees with the comment and with how the flag is used.

This is only a rename of a local variable. The call, its arguments, the condition that guards updateAllCardcastUi and the rest of the block stay the same, so behaviour does not change and no other file needs edits. I am not renaming or changing updateFriendRelationship, since its meaning already matches the comment. A new test is not needed. Existing behaviour, where the UI refreshes only when the helper returns true, should still hold.